In the two `rangeEquals` loops of `SegmentedByteString`, the per-segment byte count is held in a local called `byteCount2`. That name reads as a second copy of `byteCount` and hides what the value really is: how far each pass through the loop advances. It should get a clearer name so the loops are easier to read and review. Behaviour must stay exactly the same.

Both `rangeEquals` overloads walk the segments starting at `segmentIndex(offset)`. On each pass they take the smaller of the remaining `byteCount` and the bytes left in segment `s`, compare that many bytes, and then advance `offset`, `otherOffset` and `byteCount` by the same amount. One overload compares against another `ByteString` through `other.rangeEquals`. The other compares against a byte array through `Util.arrayRangeEquals`. The value that drives all of this is called `byteCount2`, which looks like a variant of `byteCount` rather than the amount moved per pass. I'll rename it to `step` in both loops. I could rework the odd expression `(directory[s] - segmentOffset) + segmentOffset - offset`, but the comment above it already says it reduces to the bytes left in the segment. Simplifying it is a separate change, and this one should be a pure rename.

Nothing about what the code does changes. The `Math.min` bounds, the `segmentPos + offset - segmentOffset` start position, the early `return false` and the `s++` all stay as they are, so a clean compile and the existing tests are enough to check it. Only this file changes, so I don't need to check other files for anything that depends on the old local name. Being local, it probably can't.